The My Books placeholder adapter, which fills an empty row with square cells at the default item size, is out of step with the rest of the project. It looks up child views through a custom helper rather than the standard view-binding lookup, and it still expects the binding's cell under its old release-image name. It should build against the current binding, find its views the standard way, and have its behaviour covered by a test.

Today `onCreateViewHolder` inflates layout 2131558528 and checks for three required ids in turn: an `ImageButton` at 2131361961, a plain `View` at 2131362261 and a `TextView` at 2131362697. It tracks the first one missing in `missingId`, and that value is probably reported further down when a check fails. The lookups go through `ViewFinder.findChild(id, view)`, and `onBindViewHolder` sizes `holder.binding.ivRelease`. The binding now exposes that cell as `view`, so the bind code has to follow. Rather than keep a custom finder, I'm moving to `ViewBindings.findChildViewById(view, id)`, the usual androidx helper. It takes the root first and the id second, so each call swaps its arguments. It is typed on a non-null root, which is why I assert the inflated view with `!!`. A null there would otherwise only show up as a less useful missing-view failure at the first lookup, since the later `ConstraintLayout` cast is reached only after all three lookups succeed. The order of the checks, the `missingId` bookkeeping and the construction of `ContainerBinding(layout, ivRelease)` all stay as they are. Whether `ViewFinder` has other users still needs a look.

The test should build a `ViewHolder` directly from a `ContainerBinding` over a `ConstraintLayout` and a plain `View` with odd starting layout params. After binding, it should confirm both the width and height equal `defaultItemSize` and that `itemCount` matches. It should also pin down that attaching the adapter to a `RecyclerView` suppresses layout and that detaching lifts it again.